When several UI tests run in one process, each later test's application still uses the settings store opened for the previous test's files, because the store is process-wide and the application was created before the test reset it. Tests then read or write stale settings. Each test should behave like a fresh install, with a store open on its own files and an application set up over it.

Today AppScreen.start clears app.sync.AppDatabaseHolder.dataStoreHolder.d before building MainActivity, so the activity gets a new store. But Robolectric has already created this test's Application, and its onCreate ran while the holder still held the previous test's store. That store was opened on the previous test's files. So the application keeps whatever it set up in onCreate against stale settings, and clearing the holder only partly fixes things. The clear also runs even for the very first test, where the application's store was made fresh and clearing it would only split the state.

My approach is to remember the last Application seen, in a static field, because the store lives for the whole process too. When RuntimeEnvironment.getApplication() returns a different instance than last time, I know a new test has started. I drop the store and call application.onCreate() again so it rebuilds over a store for this test's files. The first start does neither. Further starts within the same test keep the store, so settings persist across relaunches, as on a phone. A test should run two of these cases in a row and check that the second one sees no settings left over from the first, for example the Live TV jobs tests.